The app's shared no-argument lambdas sit in a class named b1_2 inside the androidx.compose.ui.platform package, and their instances are single letters. A call site like AdManager's ad-rule lazy gives no hint of what it loads. Rename the class and its instances so each use reads clearly, and move the class into the app's own package.

Today AdManager builds adConfigs with a lazy whose initializer is b1_2.m, cast to a supplier of a map from placement name to AdPlacementConfig. The class's own doc says m means "ad rules by placement" and that the other letters are remote-config readers, UI callbacks and controllers. So the meaning lives only in a comment, and the class sits in an androidx package it does not belong to. I'll rename the class to SupplierLambda in app.valvotec.lambda and give each instance a descriptive constant, with m becoming AD_PLACEMENT_CONFIG. Keeping one class that switches on kind, rather than splitting it into many small lambdas, keeps the change to a rename with no behaviour change.

Every importer has to follow. That includes AdManager, the editor views, CombinedFlow and ImageCacheFiles. SaveTest also resets the adConfigs delegate by reflection, so its "initializer" field has to point at the renamed constant. After the rename, a test should still show that adConfigs re-reads the remote rules once it is reset.